The maintenance screen fails in several everyday cases. Exporting with no query results crashes. A failed export still says "Le fichier a été généré !". A query whose columns use aliases shows empty columns, and when two columns share a name, one of them overwrites the other. If loading the table list fails, the failure is hidden and the old list stays on screen. Clearing the table selection throws an error. Every case should be handled cleanly: nothing is exported without rows, success is reported only on success, every result column shows its own values, load errors are visible, and an empty selection is accepted.

The export method builds its CSV header from the keys of the first row's map through `tvResultats.getItems().get(0)`, and it does this before the try block. With an empty result table that call throws, and nothing catches it. The `FileWriter` is declared inside the try, so if writing fails part way the writer is never closed. The success alert is shown after the try/catch, so it appears even when `ExceptionManager.showException` has just reported an error. I will return early when there are no items. I will hoist `fw` above the try and close it in a finally block. The alert moves into the success path, right after the existing close. Closing twice is probably harmless for a `FileWriter`, so I keep the existing close and add the finally as a backstop rather than restructuring the write loop.

The query display has a keying mismatch. Each `TableColumn` is titled with `getColumnLabel(i)`, and the comment says a cell looks its value up in the row map by the column header text. The rows, however, are filled with `getColumnName(i)`. For an aliased column these two values differ, so the lookup finds nothing and the column stays blank. Switching the rows to `getColumnLabel` alone would fix aliases, but duplicate labels would still collide. A join returning two `id` columns would put one value into the map and show it twice. So I collect the labels in a list as I create the columns. Any repeat gets a " (n)" suffix starting at 2, and n keeps rising until the label is unique, which also covers the case where a suffixed name already exists as a real label. The rows are then keyed by `labels.get(i - 1)`, the exact header text. The export benefits too, since its header comes from those same map keys.

In `fillTvTables`, a failing `getListeTables` call only prints a stack trace and selects "Application". `listeTables` keeps whatever it held before, so the user sees tables from a different base with no hint that anything went wrong. I will show the exception through `ExceptionManager` and reset `listeTables` to an empty `ArrayList`, keeping the fallback selection. The comment needs to describe the new behaviour.

`detailsTable` assumes that a row is selected and dereferences `myTable` right away. When the selection is cleared, for example when the table list is refilled, that throws. I will clear `txtNomTable` and return when nothing is selected. The comment changes from "expects" to "reads".

No other file seems to need a change. I should check whether `List` and `ArrayList` are already imported in this file, because both are now used in the query code and in `fillTvTables`.

Tests should cover these cases. Exporting with an empty table must not throw or show an alert. A write failure must show the error and no success message. An aliased column must display its values. Two columns with the same name must appear as "x" and "x (2)" with distinct values. A failing table load must show an error and leave the list empty. Clearing the selection must blank the table name without an exception.